The withdrawal confirmation step builds its verification request from view-model fields that the reworked withdraw page no longer uses for those values. The coin type, amount and memo it sends may be wrong or empty. The request should carry the coin the user picked, the amount and the memo exactly as the page now holds them.

Right now the submit action fills the request map from `amount.value`, `address.value` for `coin_type`, and a plain `memo` string. The reworked `WithdrawMainFragmentViewModle` keeps these in other places. Its doc comment says `coinTypeUpper` shows the chosen coin, `memoValue` the target address, and `feeDisplay` the memo. `recipientName` still keeps the address as text. The names are unclear, but I follow the documented roles. `WithdrawMainSupplier`, `WithdrawActionHandler` and `WithdrawMainCallbacks` are moving to `coinTypeUpper`, and `WithdrawMainSupplier` also to `feeDisplay.get()`, and this action has to match them. Otherwise the confirmation summary and the submitted request would disagree.

I read every value through `get()` on the observable fields, including `amount`, so all callers read the same way. The `address` and `withdrawAddress` entries keep using `recipientName`. `main_chain` stays null-safe and is always present. `save_address` stays fixed. An empty memo simply passes through whatever `feeDisplay` holds, which may be null. A test should build the map from a populated view model. It should check that `coin_type` is the upper-case coin code, `amount` the entered amount, and `memo` the entered memo rather than the address.